The personal-event repository that ViewModelFactory builds still comes from the old calendar_event.domain package. Other parts of the app, such as the event view model factory and the Zoom pairing effects, now expect a different personal-event repository type, so the injected instance no longer matches. The LorvoDex view model case also writes analytics to a field name that doesn't match. Both need aligning so the dependency graph compiles and wires correctly.

Right now createPersonalEventRepository imports PersonalEventRepository from co.quarira.mobilemanagebac.calendar_event.domain and builds it from the ApiServiceFactory provider. EventViewModelFactory's constructor parameter and the Zoom pairing code are moving to norronor.EditePersonalEventRepository. The add and update continuations in norronor call add and update on that type. So whatever this factory returns has to be the norronor type, or the hand-off into the event view model won't type-check. I'll change the import, the return type and the constructor call. It is still built from the same ApiServiceFactory, so construction stays the same. I'm keeping the method name createPersonalEventRepository so callers don't need to change. It's worth checking whether anything else in the project still imports the old domain class.

In case 113-ish, the LorvoDex branch assigns analyticsTracker from analyticsTrackerProvider. The other injection sites in this factory already set analyticTrackingManager from that same provider, so I'll use that field name here too. I'll still confirm that SuperViewModel actually declares analyticTrackingManager with a compatible type. The provider stays analyticsTrackerProvider. TodoAndCalendarViewInjector is moving to the same provider, so the naming lines up. A test should check that the factory returns an EditePersonalEventRepository the event view model accepts, and that the LorvoDex view model comes out with its analytics field filled.